The heart-rate restore test in HealthRestoreJobTest is flaky: depending on the time of day it runs, the two readings it uploads for "yesterday" can fall on different calendar days, or on a day other than the one the upload is labelled with. The test should build a backup where every reading sits inside the same calendar day, whenever it runs, so it passes reliably.

Right now the test takes yesterday as the current time minus 24 hours. It stamps one reading one hour before that instant and one reading at it, and it labels the day with the "yyyy-MM-dd" format of that same instant. If the run happens just after midnight, the earlier reading lands two days back while the entry's "date" still says yesterday. So the detail and its day label disagree, and the restore assertions probably depend on that match. The result turns on the wall clock, which is exactly what a test must not do.

I'll compute only the day string, yesterday formatted as "yyyy-MM-dd", and build both reading times from it with fixed clock times, 08:00:00 and 09:00:00. Both are clearly inside that day, and the heart rates of 60 and 100 stay as they are. The second SimpleDateFormat then has no use and goes away. The same day string labels the upload entry. Shifting the offsets or clamping the hour would only narrow the window. Fixed times remove it. The local variable keeps the name `yesterday` but becomes a String, so its uses need updating. What follows in the test, reading the history on a fresh app, should still fit, but it needs a check that nothing else depended on exact timestamps.